The about screen shows a blank page for anyone whose device language is not English or Spanish. Those users should see the English about page instead, so that every user gets readable content rather than an empty screen.

Right now the activity reads Locale.getDefault().getLanguage() and runs two independent if checks. "en" loads aboutus.html and "es" loads aboutus_es.html. Nothing else calls wv.loadUrl, so a French or German device leaves the WebView empty, and the comment above the checks says exactly that. The country is only logged and plays no part in choosing the page. I want a default page without changing the two existing matches.

I chain the checks into an if / else if / else and point the final else at aboutus.html. Since "en" and "es" can't both match, this is mainly about readability, and it guarantees exactly one loadUrl per visit. A map from language to file would be overkill for two pages. English is the obvious fallback because it is already the English page. I also update the comment so it no longer describes a blank page. A test should pin down that "en" and any unlisted language, for example "fr", load aboutus.html, and that "es" loads aboutus_es.html.